The transfer balance screen crashes when the amount field holds something the code cannot turn into an Int. If a user types or pastes a number longer than an Int can hold, the text watcher throws. If the field is left with no digits, a tap on the transfer button, or selecting a destination card, throws as well. A long number should simply be capped like any other large amount, and an empty field should count as zero or do nothing. Separately, the "can open popup" accessibility hint on the from and to card names never reaches TalkBack, so screen-reader users are not told these controls open a chooser.

Right now, three places strip the amount text down to digits and call toInt on the result. In the text watcher, the isNotBlank guard keeps out an empty string, but an eleven-digit entry overflows Int and throws a NumberFormatException. In the transfer click listener there is no guard at all, so an erased field crashes. The to-card selection path has the same problem. Its comment says the field always holds at least one digit because onFromCardSelected and onViewCreated reset it to a formatted zero, but the user can still clear the field afterwards.

In the watcher I'll parse as a Long and coerce it down to Int.MAX_VALUE. If even the Long parse fails, I'll use Int.MAX_VALUE too. The existing cap at the source card's balance then brings it down to something real, so a huge entry behaves exactly like an over-balance one. Simply ignoring the input there would leave a nonsense value on screen. In the click listener, a missing amount should send nothing, so toIntOrNull with an early return fits. In the to-card path, treating no digits as zero keeps updateNewCardBalance working, and I'll rewrite the comment to say so.

The accessibility code calls AccessibilityNodeInfo.obtain on each view, sets canOpenPopup, and then discards the node. The flag never reaches the node the framework builds. The right hook is an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo sets the flag each time. I'll put that in one small helper and call it for both card-name views. The test should set an eleven-digit amount and confirm nothing crashes. It should then clear the field and click transfer without a crash or a transfer. Finally, the existing 400 transfer should still land, with the balances checked afterwards.